The choose-location booking reducers import Kotlin runtime types through short, unclear package aliases such as iy, sy and ty instead of the standard kotlin packages. This makes them hard to read and tie to the runtime. They should import the real kotlin types directly, with behaviour unchanged.

StateRefresher is a Function0 lambda. It returns its captured $state through Effects.just with NoEffects.INSTANCE, and its imports come from the packages iy, sy and ty. Those names say nothing about what the types are. As far as I can tell, NoEffects is the empty set, Function0 is Kotlin's function interface and Lambda is Kotlin's lambda base class. So I will point the imports at kotlin.collections.EmptySet, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and pass EmptySet.INSTANCE. I am not adding wrappers or keeping the alias packages around, because that would leave two names for one thing.

The same swap has to happen across the rest of the module. ErrorReducer, ShopsLoadedReducer (where the set merge moves to SetsKt) and ChooseLocationStateReducer (where SetOf becomes SetsKt.setOf) all use these aliases, and the lambda helpers under app.chooselocation use other aliases such as kotlinstd, kotlinjvm and kotlinfunctions. I should then check that nothing else still imports the old packages. A test should confirm that StateRefresher returns the same state object and an empty effect set.